The code that greys out a view by changing its colour saturation sits inside the general-purpose ToolUtils grab-bag. The seller product-batch list greys its rows through it, depending on the batch's sale state. I want this greying to live in its own small utility that screens like the batch list can call directly. Existing callers must keep working, and the look of the batch list rows must not change.

Today ToolUtils.setViewGray builds a ColorMatrix, calls setSaturation with the given value, and puts it into a Paint as a ColorMatrixColorFilter. It then sets that paint on the view with a hardware layer. In the batch list fragment, one sale-state branch passes 0 for llLine1 and llcParams, which greys them. The SaleType.SAVE branch passes 1, which shows their own colours. The logic itself is fine. The problem is only where it lives: a colour-filter routine in a utility class that otherwise deals with intents, packages and text styling.

I'll move the body into a dedicated class reached through a single shared instance and point the fragment at it. I won't delete setViewGray, because other screens probably still call it and I would rather not touch them all now. It becomes a one-line delegate, and ToolUtils no longer needs the ColorMatrix, ColorMatrixColorFilter and Paint imports. Behaviour must be identical. A saturation of 1 still leaves a hardware layer with a filter that doesn't change the colours, exactly as before. A test should check that 0 and 1 give the same layer type and colour filter through both entry points. It should also check that the batch row's two containers grey and un-grey as they do now. Any remaining setViewGray callers still need a look to decide whether to migrate them.